The settings color listener still depends on a one-off settings callback interface and an outdated activity method, while the rest of the app is moving to the shared two-button dialog callback and clearer APIs. The listener should plug into the common dialog callback, keep the "more apps" action on the positive button, and refresh the settings screen's background after a color change. This keeps settings dialogs consistent and the code compiling alongside related cleanups.

SettingsColorListener now implements SettingsListener. Its onMoreAppsClick logs a "see_more_apps" item event and opens the developer page, and onDismiss does nothing. After a color pick it writes bg_color and bg_color_bright through an editor it gets with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE), applies the edit, and calls activity.applyBackgroundColor(). I want it on DialogUtils.TwoButtonCallback. That means onMoreAppsClick becomes onPositive and onDismiss becomes onNegative with the same bodies, so what each button does is unchanged. The refresh call becomes activity.applyAdBackground(). I still need to confirm SettingsActivity exposes that method and that it reads the color keys the way applyBackgroundColor did.

I am also switching to PreferenceManager.getDefaultSharedPreferences(context). It should resolve to the same default file in private mode, so what is stored should stay the same, but I need to check that. The null-context guard and apply() stay as they are, so the refresh still runs even when no context is available. Every place that builds this listener for a dialog, and anything still using SettingsListener, needs a look. A test should check that a color change writes both keys, that the screen refreshes right after, and that the positive button logs the event and opens the developer page.